When the Collection Report API request fails, the error handler should open the payment collection page for the customer on the modify-packs page. It currently does this through calls with unclear names (`r()`, `j()`). It should use the standard, readable fragment manager and transaction calls so the navigation is easy to follow and maintain.

Today `ReportErrorListener`'s error callback first logs the error and prints the stack trace. It then reaches through `page.owner.parent.parent.fragment` and calls `r()` to get a `FragmentManager`. It finds the fragment tagged "ModifyPacksPage", casts it to `ModifyPacksFragment3` and requires it to be non-null. It reads the customer and calls `j(...)` on a new transaction to put a `PaymentCollectionFragment` into `main_activity_customer_fragment` under the tag "PaymentCollectionPage". Finally it commits. Any exception is swallowed, so a missing page just means nothing happens. The intent of `r()` and `j()` is unclear from their names. Going by the arguments, they act as `getFragmentManager()` and `replace(container, fragment, tag)`, so I'll use those names directly. I won't touch the flow or the catch-all.

The same pattern appears in `ChannelDeleteDialogListener`, `PackActivationResponseListener`, `CollectionReportErrorListener4` and `PaymentCollectionClickListener2`. Those should be converted in the same pass so the navigation code reads the same everywhere. I still need to check that `getFragmentManager()` resolves on that fragment type. If it can return null, the resulting exception is silently ignored, just as before.

A test should pin down two things. First, a failed request replaces the container with a `PaymentCollectionFragment` tagged "PaymentCollectionPage". Second, when no "ModifyPacksPage" fragment exists, the page stays unchanged and nothing is thrown.